The patient-signing test class pins its own Robolectric graphics mode with a class annotation, as the fingerprint activity test also does. The graphics mode should be decided in one place for the whole suite, not repeated per class, so test classes cannot quietly drift apart.

Today BJMobileCAV2Test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that alone. FingerActivityTest carries the same annotation. Each class that draws or decodes bitmaps has to remember to opt in, and one that forgets runs under a different mode without any sign. I want the annotation and its import gone from this class so it runs under whatever the suite-wide setting is. That setting is probably a shared Robolectric configuration, but I still need to confirm it exists and selects the mode these tests depend on. Without it, dropping the annotation would silently change their behaviour.

Nothing else in BJMobileCAV2Test changes. Its assertions on the signature pad, the fingerprint and the opinion flow are the real test, so they should pass unchanged under the shared setting. FingerActivityTest drops the same annotation. It also now checks three USB readers, each with its own vendor and product ids and an expected image height. Its bitmap width and height checks are a useful canary that image decoding still behaves after the move.